The social sign-in screen in the smartphone app no longer fits the rest of the app. It is written against older shared helpers: a different resource class, the old base fragment contract, an older view-model constructor, navigation action and web-view listener style. As a result it does not build alongside the current screens. Tapping a social provider such as Facebook on the sign-in screen should open this screen, load the provider's page, hand every redirect to the view model, show the success snackbar and move on. It also needs to be drivable from a Robolectric test.

Today the fragment imports `circularProgress` from the common composables, uses `resources.R`, and sets the toolbar title through `getStringOf`. It overrides `Screen(scaffoldState)` and builds its view model from a single-argument factory lambda that reads `SocialSignInFragmentArgs.fromBundle(it)`. The view model is passed an `externalScope`. On success it navigates with `actionSignedIn()`. Inside the `AndroidView` factory it assigns `shouldOverrideUrlLoadingCallback` and passes Kotlin lambdas to `addTitleListener` and `addProgressListener`. In `update` it calls `setOnBackPressed { ... }`. Every one of these assumes an API shape that the smartphone module's `ComposeFragment`, `ExtendedWebView` and nav graph probably no longer offer, which is why the screen breaks.

So the job is to align the screen with what its neighbours use rather than to change behaviour. The base class's factory now receives two arguments, and the bundle comes second and is nullable. I take the bundle and use `!!`, because this destination always has `socialType` as an argument, and a missing bundle is a programming error that should fail loudly. The composable entry point becomes `content`, and the view model's parameter is `scope`. The title comes from `stringResource(R.string.signin_title)`, with `R` from the smartphone package, which is the natural call inside a composable. The progress widget is the smartphone one. Navigation on success uses `SocialSignInFragmentDirections.toNextScreen()`. Whether that action exists in the nav graph under that name still needs a look.

For the web view I considered leaving the lambdas and adding Kotlin-friendly overloads to `ExtendedWebView`. But the widget evidently exposes `TitleListener` and `ProgressListener` as interfaces, a `setShouldOverrideUrlLoadingCallback` setter, and an `onBackPressed` property on the fragment side. Matching those keeps this file self-contained and avoids widening a shared class for one caller. The listener bodies stay as they are. A null title still becomes an empty string after trimming, progress still feeds `stateLoading.intValue`, and each URL still goes to `data.handleRedirect(url)`.

Some edge cases remain. Back handling must still prefer the web view's history, so that `goBack()` returning true consumes the press and only an empty history leaves the screen. The success branch resets its signal, so navigation happens once per success. Launching the snackbar and then navigating inside `composeScope` keeps the label visible before the screen changes.

A test should open the app from the launcher, reach the sign-in screen through the account page, navigate to the social destination with `SocialType.FACEBOOK`, and assert that the current destination is `socialAuth`. It should then fetch the view model's `signInUrl` from a stub backend without following redirects and expect a 302. Feeding the `Location` header to `handleRedirect` should return true, after which `UserInfo.account` should hold the viewer and `signInSuccess` should fire. Other files, such as the drawables mapping, probably need resource renames for the module to build.